When a stage starts or the next stage takes over, the player's tank can be missing from the stage's collision map, and the frame loop may run more than once for the same stage, speeding the game up. Each stage should start with exactly one frame loop and the player correctly placed in the freshly loaded map.

Today `loadStage` calls `this.level.setup(46, 74, 1, this)` before it reads `stage<ID>.dat`. Setting up the player probably marks its cells in `collisionMap`, since `GameThread` clears a 4×4 block around the player's position when it dies. Reading the stage file afterwards probably rewrites the map and erases those cells. I am moving the setup to just before `return initOK`, after the try/catch. That way the player is placed on top of the loaded map, and it is still placed when loading fails and `initOK` is false.

Separately, one branch of the start method sets `stageLoaded`, `running = false` and `started = true`, and then launches a new `GameThread`. `GameThread.update` calls `world.startGame()` when a stage below 4 is cleared and then returns false, so its own loop ends there. The tests also call `startGame` under the world lock and wait for `frameTick`. Starting the thread inside the world mixes ownership of the loop with stage setup, so I am dropping it here. I still need to check that the caller starts exactly one loop per stage.

Tests should pin down three things. After `play(stage)`, the player's cells are set in `collisionMap`. Only one `GameThread` is alive at a time. A cleared stage advances `stageNumber` and the next stage runs.